Hearts and /withdraw miscount whenever an effect is adding to max health. The effect's bonus gets folded into the permanent value. A heart at the 20-heart cap can still push past it, and /withdraw accepts negative amounts. Each heart should always move permanent max health by exactly two points.

Both procedures work out the new base from getMaxHealth(), which already includes modifiers from active effects. Suppose an effect adds two points. A withdrawal then writes that bonus into the base, and so does a heart use. The heart check `< 40 || != 40` is true for anything other than exactly 40, so the cap only holds at exactly 40. The command uses doubleArg() with no bound, so a negative amount reaches the procedure and hands out a negative stack while raising health. A fractional amount gives a truncated item count, but the health cut uses the full value.

I will read and write getBaseValue() in both places. I will truncate num in the health cut as well as in the item count. The heart condition becomes a plain `< 40` on getMaxHealth(), and the argument gets a lower bound of 0. Tests should cover three things. While the effect is active, a withdraw of 1 and then a heart should show displayed health of 20 and then 22. With base 40 plus the effect, a heart must not raise health beyond 42. /withdraw -1 should fail with an error.